The vote creation screen uses one general-purpose dialog class for two unrelated jobs: the forbidden-word warning and the image/video picker menu. The rest of the app is moving its menu popups, such as the file box filters and the notice long-press menu, onto one shared menu dialog, and its plain warnings onto a message dialog. This screen should follow the same split. The warning and the picker menu must behave exactly as they do now.

Right now `VoteGenerateFragment` builds a `CustomDialog` in two places. When `titleForbidden || checkItemAll` holds, it builds one, packs it with the `alert_inculde_forbidden_words_in_vote` string into an args array, and hands it to `CustomDialog.dispatch` with a few `PriorityCache.currentPriority()` values and two constants whose meaning is unclear. Then it shows the dialog and returns. In the media-item path it sets `pendingItem`, builds another `CustomDialog`, fills a list of `DialogMenuItem` entries for image and video, creates `menuAdapter` lazily from `dialogContext`, and shows it. The other fragments are converging on `ConfirmDialog` with `DialogMenuItem`, a lazily created `menuAdapter` and a `context` field. So the picker should use that too, and the warning should go to the message dialog's `dispatch` with the same arguments. I'll refer to it as `app.MessageDialog`, fully qualified, probably because another `MessageDialog` name is already in scope here.

I'm keeping the args layout, the dispatch arguments and the early `return` the same, so only the owning class changes. On the picker side, the adapter construction has to read `context` instead of `dialogContext`. `VideoPickClickListener` takes the dialog, so its constructor type has to accept a `ConfirmDialog`. The image-pick listener probably needs the same adjustment, which I still need to check. A test should cover three things: a forbidden title still shows the warning and stops the save; the media button still opens a two-entry menu with image and video; and picking an entry still ties the result back to `pendingItem`.